The live engine caller base class no longer fits the engine-caller interface it implements, nor the renamed fun-mode manager API, so the live module does not build. The interface now exposes the client role through accessor methods rather than a property, asks every caller to handle a brief leave and the muting of a single remote user's audio, gives no default for muting all remote audio, and no longer declares the mini-live, exit-live or boolean role hooks. The base caller should satisfy that contract while keeping today's join, role and reporting behaviour for the live studio callers.

Today BaseLiveEngineCaller overrides clientRole as a property and overrides onMiniLive, onExitLive and setClientRole(isAudience: Boolean) as interface members. muteAllRemoteAudioStream simply defers to the interface's super implementation. The seat check in joinChannel calls FunModeManager.isFunSeatUser(). None of this lines up with the reshaped IEngineCaller or with FunModeManager any more, and that is the whole problem. The event handlers and LiveStudioEngineCaller still touch fields directly instead of going through getters such as getRoleType() and getJoinUid().

I keep clientRole as a private backing field and add getClientRole() to expose it. The role-typed setClientRole maps the role to the existing boolean path, clientRole == BaseRoleType.audience, so the MethodTracer calls and role logic there stay in one place. Any role other than audience ends up as broadcaster, and it's worth making sure no other role value reaches it. The boolean setClientRole, onMiniLive and onExitLive stop being overrides. onMiniLive and onExitLive become open so subclasses can still hook them. briefLeaveChannel delegates to leaveChannel for now, because there is no lighter teardown yet. muteRemoteAudioStream and muteAllRemoteAudioStream call LiveInteractiveEngine directly. For the all-remote case I turn the flag into a volume: 0f when muting and 1f otherwise, since that call takes a float. The seat check moves to isSelfOnSeat(), which I assume keeps the meaning of the old seat-user check. I should confirm that before relying on it.

The event handlers, LiveJoinChannelHelper and the studio callers have to follow the same renames. Probably any other implementer of IEngineCaller needs the new members too. A test should pin down a few things. Setting BaseRoleType.audience leaves getRoleType() reporting audience, and a broadcaster role is reported back as broadcaster. Muting all remote audio passes volume 0 and unmuting passes 1. A seat user or the guest still reports the room channel on join.